The enum in DiaryConstants that chooses between the long, medium and short date presentation is called DateFormat2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover or a second version of something. It is used across the app: the date-format picker dialog, the date formatter, the entry pager, the backup screens and several tests. Please give it a clear name that says it selects a date style. Behaviour, the three choices and any saved preferences must stay exactly as they are.

DateFormat2 has three constants: Long, Medium and Short. DateFormatter.toStyle turns each one into a java.text.DateFormat style, and formatStyledDate, formatDayDate, formatDateWithTime, formatDate and formatDateAndTime all take it as a parameter. The date-format dialog builds one label per constant through buildDateFormatLabel. That method calls the enum's own formatDate(getActivity()). The dialog also sends the user's choice back through DateFormatListener.onDateFormatSelected. The "2" is probably there because DateFormatter already imports java.text.DateFormat, so a plain DateFormat would clash. That clash is also why I won't take the obvious shortcut of dropping the suffix.

I'll rename the type to DateStyle. The name matches what it is, a selector for the java.text.DateFormat style constants, and it clashes with nothing already imported. I'm keeping the constant names Long, Medium and Short. AppSettings.getEntryListDateFormat returns this enum, and the stored preference is probably written from the constant name or ordinal. Renaming only the type leaves both of those unchanged, so existing settings should still load. I'll still check how AppSettings reads and writes the value. I'm leaving the member names in the dialog as they are: buildDateFormatLabel, its dateFormat parameter and onDateFormatSelected. Renaming those would spread the change further and gain nothing.

The changed signature of DateFormatListener.onDateFormatSelected breaks every class that implements it. The settings screen that opens this dialog probably implements it, and it needs the new parameter type. Other places to update: every import of DiaryConstants.DateFormat2, the qualified uses in EntryPagerActivity and RestoreOptionsDialogFragment, ManageBackupsActivity, DateFormatter itself, and the tests that call DateFormatter with the old name. I'll search the whole project for "DateFormat2" so that no reference remains, including any in AppSettings and the entry-list adapter.

This is a pure rename, so the tests should show that nothing observable moves. SettingsScreensTest should still find that clicking the third item in the entry-list date-format dialog stores Short, and that the list shows formatStyledDate(Short, …) for the entry's date. EntryScreensTest should still see the toolbar title from the Long style. DiaryExporterTest should still expect the same exported date lines. If all of these pass once the type name is updated, that alone does not confirm the mapping to java.text.DateFormat styles has not changed, because each expected string is itself built with DateFormatter.